The constant that marks positions as plain longitude/latitude degrees is named geocentricPrimary. That name suggests an earth-centred Cartesian frame, and it is easy to confuse with the real geocentric system. Callers should refer to WGS84 degrees by a name that says exactly that.

In LinkParamHandler, the link handler parses "x,y" pairs from link parameters as longitude and latitude. It builds an ImmutablePosition for the map state and a TargetPoint for the target, and it tags both with Crs.geocentricPrimary. The values are degrees, not geocentric XYZ, so the name is misleading. CrsTest also shows the trap: it round-trips through Crs.identity while its comment talks about geocentric X, so there are two confusable names. I am renaming the degree system to Crs.wgs84, and the test now round-trips through Crs.wgs84Geocentric where it used Crs.identity. Whatever Crs.identity stood for probably needs a look too.

The change is a rename, not a new conversion, so the parsed coordinates and their order must stay exactly as they are. Every reference across the project needs updating: GPS listeners, the shape and GPX readers, the target store, WebMercator's base, and the tests. The existing CrsTest round trips should keep passing unchanged in meaning.